When a voice message fails to start playing, the player is left in a half-started state. It still counts as playing, the error is silently swallowed, and the phone's audio mode is never reset. Failures should be logged and the player fully reset so the list shows nothing playing. Stopping playback should also return the audio mode to normal.

In the play path the code prepares and starts `mediaPlayer` inside a try block. The catch block only calls `System.out.println()`, so any exception vanishes. After a failure `mediaPlayer` stays allocated, `isPlaying` and `playingMessageId` keep their values, and the adapter still shows the item as playing. `musicManager` probably switched the audio mode before playback, and the catch never restores it. The stop method clears the playing state and refreshes the adapter, but it also leaves the audio mode as it was.

I'll make the catch log through `Logger.error` and release and null the player. It will then clear the two state fields, set `musicManager` back to `MODE_NORMAL` and call `notifyDataSetChanged`. That mirrors what stop does, so both paths end in the same state. In stop I'll reset the mode through the `AudioManager` fetched from `activity`. A test should check that a failing data source leaves nothing playing, the item shown as idle, and the mode normal.